The create screens report their analytics through a mix of calls: some use a generic event log, others a create-type log, and the email screen a third create log. Because the create-result data is scattered across differently named events, it cannot be aggregated per screen. The SMS screen should report filled fields, the imported-contact case and its overall create count the same way the other create screens do.

In `createResult`, the SMS screen logs "import-创建数" when `contactImported` is set. It logs "填写-phone number" and "填写-text message" when `TextLengthHelper.getTextLength` is above zero for `phoneEdit` and `messageEdit`, using `AnalyticsEvents.logEvent`. It then records the screen with `logCreateType(..., "sms")`. Spotify, email, contact and my-card are being moved to one pair of calls: `logCreateResult` for each field or import event, and `logCreateResultCount` for the per-type tally. The SMS screen has to follow, or its numbers end up in a different bucket. I keep the category "SMS", the labels and the lowercase type string "sms" as they are. I only change the calls, so old and new data line up by label.

The screens are also moving from `TextValidityHelper` to `ClipboardTextValidator`. In the SMS screen, the keyboard-focus choice in `onResume` and the `onTextChanged` check need the same swap. I keep the conditions as written. Create is enabled when `isTextValid` returns false for either field, and that inverted-looking condition probably deserves its own look. A test should check four things: an import logs the import event, each non-empty field logs its own event, empty fields log nothing, and the count is logged exactly once with "sms" on every create.